In voice chat mode, the compose field is meant to be filled only by speech recognition. Tapping it should not give it focus, so the user cannot type into it or send with Enter. The voice chat test should check this. It should also stop relying on putting the other side in the app account's roster first.

The voice chat test starts a chat in voice mode. It checks that `main_voice` is visible and the list is gone, then speaks "come stai" and waits for the toast. Nothing checks that the `edit_text_out` inside `main_voice` stays out of reach of the keyboard. If it can take focus, a tap opens typing and Enter, which skips the speech-only flow. The test should pin this down directly: it finds that field under `main_voice` and asserts that `requestFocus()` returns false. That check holds whether the field is made non-focusable in the layout or in code, which probably still needs a look. I check focus rather than enabled state because the field must still show recognized text.

The setup also logs in as the app account with `Host.peer(me, PASSWORD)`, creates a roster entry for the other user as "Anna", and disconnects. This is probably not needed for the flow under test. It also ties the test to roster state and costs an extra connection. I drop it and keep the preference setup and the peer's message listener. The "Anna: come stai" toast still has to come through without that entry, and the run should confirm it does.